The gallery day screen no longer fits the reworked base gallery fragment, the shared model package and the renamed gallery view model. It still declares its own view binding, exposes its screen name as a property, and reads item, grid-density and filter state under names that no longer exist. Its grid calls go through unclear members where the standard RecyclerView ones are meant. I want the day screen to match the month screen and the base class again: same binding, same empty and permission handling, the same bottom-anchored grid, and scrolling to the requested day still working.

Right now GalleryDayFragment keeps a private `binding: AppEntry` of its own, overrides `screen` as a val, and collects `viewModel.items`. It picks a span of 5 or 3 from `isDenseGrid` and passes `albumFilter.value` into GalleryDayAdapter. The empty state is wired through `bindEmptyState` with `permissionState`. The grid is driven by members I can't read meaningfully: `u`, `y1`, `H1`, `Q2(true)` and an override named `Y0`. From the context they are plainly meant to be add and remove scroll listener, scroll to position, reverse layout and view teardown. The base class now owns `protected lateinit var binding: AppEntry`, so my private copy clashes with it and has to go. The screen name has become `getScreen()`, as GalleryMonthFragment already overrides it.

The base now runs `setupRecycler()`, then `collectItems()`, then `bindViews()` from onViewCreated. It probably also expects `getSpanCount()`, `getItemFlow()` and `onItemSelected()` from each screen, because the month fragment overrides all three. For the day screen, the span count returns `gridSpan` and the item flow returns `viewModel.dayItems`. I need to check that the type of `dayItems` matches what `getItemFlow` promises. The month screen returns `Flow<List<GalleryItem>>`, and `itemDistance` works on MediaItem, so this is worth verifying. `onItemSelected` gets an empty body for now, so tapping a day item does nothing through that path. I should confirm GalleryDayAdapter doesn't rely on it. I could move the day screen fully onto the base's MediaListAdapter path, but GalleryDayAdapter carries its own span lookup and filter. So I keep overriding `setupRecycler` and handing the adapter over with `setAdapter`.

The remaining work is mostly renaming against the new APIs. `bindEmptyState` becomes `bindUi(viewModel.dayItems, viewModel.refreshing, …)`, since `bindUi` takes `Flow<List<*>>` plus an updating flow. `isDenseGrid` becomes `landscape`, and `albumFilter` becomes `filter`. MediaItem now comes from `model`, and `date` is a property rather than `date()`. The unclear grid calls become `addOnScrollListener`, `removeOnScrollListener`, `scrollToPosition` and `reverseLayout = true`. The teardown override becomes `onDestroyView`, calling super first and then removing the listener. That matches how the listener is added in onCreateView.

Some edge cases have to keep working. The grid still fills from the bottom via `reverseLayout`, like both base layout managers. `itemDistance` still gives `Int.MAX_VALUE` to items whose day of year is before the target. That means an earlier day is never picked, and when every item is earlier, the `position != -1` guard decides whether a scroll happens. The span choice is read once in `setupRecycler`, so a later change to `landscape` won't resize an existing grid. Other callers of the old view-model names and of `media.MediaItem` still need a sweep.

A test should pin down a few things. Opening the day screen with `extra_time` set to day 1 of a month scrolls to the first item on or after that day. Emptying the list shows `emptyText`, and a non-empty list hides it. The scroll listener is gone after `onDestroyView`. The span count is 5 when `landscape` is true and 3 otherwise.